If a player spends or earns coins while a progress sync is still waiting for the server's reply, those coins are lost once the reply arrives. The balance falls back to what the server returned. Transactions made offline during an outstanding sync should survive the reply and still count toward the balance.

Today the success callback of the user-progress sync in UserPuzzleProgress overwrites availableCoinCount, availableStarCount and lastAchievementDateTime from the server result. It then resets progressTransactions to an empty array. Any transaction queued after the request left was never sent, yet it gets cleared and its effect on the balance is dropped. The fix is to capture transactionSequenceId just before calling syncUserProgressData. When the reply comes, I keep only the transactions whose seqId is above that captured value. I add their coin and star deltas onto the server's counts and take the max of lastAchievement, so they stay queued for the next sync.

I still need to check that seqId is stamped on every transaction and only increases. Otherwise optLong returning 0 would silently drop entries. The test in ServerSyncTest pins this down. It holds the server lock so that one coin change goes out in a sync, points PuzzleApi.baseUrl at a closed port, and makes a second, offline change while the first reply is still outstanding. It then checks that the purchased count ends at coins + 100 - 50.